The About/Settings screen's layout code sets many component widths with a bare `-2`. Nobody reading it can tell that this means "fill the parent's width" without already knowing the framework's sentinel values. This applies to every arrangement, the main and edit panels, and the Website, Leave a review, Community and What's new buttons. It makes the screen hard to review and easy to break when someone edits a width. I want each of these width settings to say plainly that it fills the parent, with no visible change to the screen.

The screen's setup runs a long series of small static methods with unclear numbered names, lambda32 through lambda210 and beyond. Each one calls runtime.setAndCoerceProperty$Ex with a component name, a property name, a value and a type tag. For Width, the value passed is always the integer -2 with the "number" tag. The same pattern appears on HorizontalArrangement1 through 13 except 6 and 10, the VerticalArrangements, MainPanel, EditPanel, and the four action buttons.

The screen works. The problem is that -2 is a magic number. The component library defines named length sentinels on AndroidViewComponent, and the one for filling the parent is LENGTH_FILL_PARENT. As far as I know it holds -2. I'll confirm that against the library before relying on it, because the whole point is that runtime behavior stays identical.

I prefer referencing the library constant over declaring a local one at the top of the class. A private constant would still need someone to check that it matches the framework. A direct reference to the framework's own name ties the meaning to its source and can't drift. Wrapping the calls in a helper like setWidthFill is another option, but it would restructure dozens of methods for no functional gain, and it breaks the one-call-per-property pattern the rest of the file follows. So the plan is a simple swap of the literal for the qualified constant in every Width assignment. That needs one new import of com.google.appinventor.components.runtime.AndroidViewComponent alongside the existing ActivityStarter, Button, Form and Label imports.

The value still travels through setAndCoerceProperty$Ex as an Object with the "number" tag. An int constant autoboxes exactly as the literal did, so the coercion path is unchanged.

I'm deliberately not touching other numeric literals in these methods. AlignVertical 2, AlignHorizontal 3 and the ARGB colors like 0xFF263238 are also opaque. But alignment codes belong to a different set of constants, and mixing them in would widen the review. They can be a follow-up. I also limit this to Width values of -2. Before finishing, I'll search the class for any remaining -2 passed to Width or Height to make sure I haven't missed a site. For Height, I need to check what the sentinel means there rather than assume it matches. Any -2 that isn't a length sentinel must stay as it is.

The change must not alter what the screen looks like. A useful test asserts that AndroidViewComponent.LENGTH_FILL_PARENT equals -2, so a future library change can't silently alter these layouts. It should also check that after initialization, a sample of the affected components reports a Width equal to that constant, with EditPanel still invisible. Beyond that, a compile check that the import resolves, and a manual look at the About/Settings screen, should show panels and buttons still stretching edge to edge.